Interactive mode crashes on ordinary bad input. A non-numeric bet such as "b x" or a non-numeric hold position such as "h x" throws an exception and ends the session. Running out of input also crashes it, and "h 2 2" breaks the hand replacement. These inputs should be reported as an illegal amount or illegal index, a repeated position should be held once, and the session should end quietly when input runs out.

Right now the loop in Interactive calls keyboard.nextLine() whenever exit is false, so reaching end of input makes the Scanner throw instead of ending the session. The bet branch and the hold branch call Integer.parseInt directly, so "b x" or "h x" throws NumberFormatException out of the loop. I will guard the loop with hasNextLine(). I will catch the parse failure and turn it into a value the existing checks already reject: 0 for a bet, which bet() treats as an illegal amount, and -1 for a position, which fails the bounds check and sets validToHold to false. That keeps the messages and the state rules in one place, so I don't need a separate error path.

There is a second problem in Match. The discard array is sized 5 - positions.length, so a repeated position like "h 2 2" makes it too short. I will allocate 5 slots, fill them, and trim the array to the count with Arrays.copyOf. Tests should count four "illegal amount" and three "illegal index to hold" messages. They should also check that "h 2 2" keeps the second card, and that input ending after it closes the session cleanly.